Our accent styling for Material controls has drifted into two parallel paths. CheckboxRow builds its own checkbox colours inline, including a grey unticked border that the shared theme helper lacks. The item form's Save button uses a separate filled-button colour helper instead of the app's own filled button. Each filled button and check box should come from one definition, so they look the same everywhere and a future colour tweak happens in one place.

Right now CheckboxRow calls CheckboxDefaults.colors itself with secondary for checked, onSecondary for unchecked and primary for the checkmark. The theme's accentCheckboxColors sets only checked and checkmark. So a checkbox styled through the theme gets Material's default unticked colour, while this row gets the quieter grey. The fix is to give accentCheckboxColors the full set, including uncheckedColor = onSecondary, and have CheckboxRow call it. That way the row keeps its current look, and any other check box using the helper probably gains the grey outline, which I think is intended. I still need to look at where else that helper is used. CheckboxDefaults then drops out of this file's imports.

Filled buttons have the same duplication: the theme's accentButtonColors and FilledButton here both mean accent fill with page-coloured text. Rather than keep both, I'll drop accentButtonColors and move SaveButtonBar to FilledButton with the save string, keeping its analytics call and RefreshDataAction in the click. I'll also update the theme comment to point at FilledButton. No other callers of accentButtonColors may remain, so the build should confirm that. A screenshot check of a ticked and an unticked row would pin the colours.